In the project's rules tab, ticking "select all" and then unticking one rule does not stick. When the row is bound again, for example after scrolling back to it, the rule shows as checked again. The rule list itself can also lose entries once a rule is unticked under select all, so the user sees rules vanish. Select all should tick every rule once, as a starting point. After that, the user's individual unticks should hold through rebinds, and the list of rules should stay complete whatever the user ticks or unticks.

In `RulesRecyclerViewAdapter.onBindViewHolder`, the checkbox is first restored from `savedModels`. Then, whenever `selectAll` is true, it is forced back to checked and `savedModels` is reassigned to `mValues`. That runs on every bind, so any uncheck the user makes is overwritten the next time the row is bound. Worse, the assignment makes `savedModels` the very same list object as `mValues`. The checkbox handler probably removes the model from `savedModels` on uncheck, and if so it is really removing the rule from the adapter's backing data. That would explain rules disappearing from the list.

I want select all to be applied once, not on every bind. I'll keep a private flag in the adapter that is set the first time a bind sees `selectAll`. Only that bind overwrites `savedModels`. Later binds fall through to the restore-from-`savedModels` line, which already reflects the user's choices. Separately, `savedModels` has to become a fresh `ArrayList` copy of `mValues`, so edits to the selection can never change what the adapter displays. I could try to stop the reassignment on every bind some other way, for example by checking whether `savedModels` already equals the full list. That would still leave the two lists aliased. The copy fixes aliasing directly, and the flag fixes the rebind override.

The test should go through the real fragment. It seeds two rules for the project and opens the rules page of the pager. It ticks `cbxSelectAll`, binds row 0, and clicks that row's checkbox to untick it. Then it binds the same holder again to simulate scrolling back, and asserts the box stays unchecked. Finally it clicks select all once more and asserts the adapter still reports two items. That pins down both the override and the aliasing that removed rules from the list.